Our generated message classes do not agree on a base class. NetworkStateMessage extends ProtoMessageBase and overrides a hook named dispatch. Other message classes use LiteMessage or MessageBase, and their hook names differ as well (dispatch, handleMethod). Because of this, shared runtime code cannot treat all messages the same way, and every new message has to pick one of several parallel APIs. I want every message class, NetworkStateMessage included, to extend one common generated-message base and override one agreed dynamic-method hook. The parsing, registration and message-info behaviour must stay as it is today.

NetworkStateMessage extends ProtoMessageBase<NetworkStateMessage, NetworkStateBuilder> and implements NetworkStateOrBuilder. Its static parseFrom and parseFrom2 overloads delegate to static helpers on ProtoMessageBase. They cover ByteBuffer, ByteChunk, byte arrays, InputStream and CodedReader2, each with and without an ExtensionLookup. The static initializer creates DEFAULT_INSTANCE and registers it through ProtoMessageBase.registerDefault. The per-message behaviour sits in an override named dispatch(MethodToInvoke, Object, Object), which switches on the operation's ordinal. Ordinal 0 returns the byte 1, ordinal 2 returns the message info built from DEFAULT_INSTANCE and the field verifiers for NetworkType and CellularNetworkType, and ordinal 3 returns a fresh instance.

The underlying problem is inconsistency across the codebase. Sibling messages use ProtoMessageBase, LiteMessage or MessageBase as their base, and the hook is called dispatch in some classes and handleMethod in others. Two siblings' hooks even take a MessageMethod parameter instead of MethodToInvoke. The plan is to consolidate all of them onto GeneratedMessage with a hook named dynamicMethod that takes MethodToInvoke. That means this class has to move over as well, or it will no longer compile against the consolidated base.

For this file the work is mechanical. The class will extend GeneratedMessage<NetworkStateMessage, NetworkStateBuilder>, and the hook becomes dynamicMethod with the same signature and the same switch body. Every static call that is qualified with ProtoMessageBase becomes qualified with GeneratedMessage, with the helper names left as they are: parseBuffer, parseChunk, readStreamWithRegistry, parseReaderWithRegistry, registerDefault and the rest. I could shorten things by calling the inherited statics without qualification. I keep the explicit class qualifier because the file already uses that style, and it makes clear which base supplies each helper. I am not going to rename the helpers or merge the parseFrom and parseFrom2 overloads here. Other sibling files call differently named helpers, such as parseFrom and parseDelimitedFrom, so I need to check that GeneratedMessage really exposes the names this file uses. Renaming them in this file would widen the change beyond the base-class move.

The override needs care. If GeneratedMessage declares dynamicMethod as abstract, a method left named dispatch would simply fail to compile. If the base instead has a concrete default, a leftover dispatch would compile as a stray method, and the behaviour selected by ordinal would silently stop working. The @Override annotation guards against that, so I keep it. I also need to confirm the ordinal mapping of MethodToInvoke under the new base. The switch assumes 0, 2, 3 and 4 keep their current meaning, and if the enum order differs, getting the message info or creating a new instance would return the wrong thing.

Beyond this file, NetworkStateBuilder probably extends a builder type tied to ProtoMessageBase, and it needs a look to make sure its generic bounds still accept GeneratedMessage. The parser() method and the PARSER-style caching, whose bodies I am not touching, should also be checked for any reference to the old base's parser type. The remaining siblings have to be migrated together with this one.

For tests, I want a round trip. Build a NetworkStateMessage with a network type and a cellular type, serialise it, then parse it back through the byte-array, ByteBuffer, InputStream and ByteChunk overloads, and assert the fields match. The extension-lookup variants should produce the same result. A test should also confirm that getDefaultInstance returns the registered DEFAULT_INSTANCE. Finally, isInitialized should still hold, since it relies on the ordinal-0 branch returning 1.